The history screen's LiveData observers and Rx consumers are declared with raw types and take Object, then cast by hand. Type them to the values they actually receive, so that a wrong payload fails at compile time rather than as a cast error at runtime.

Right now HistoryListObserver implements raw Observer. Its onChanged(Object) casts the value to ArrayList<HistoryActionResponseNew> with an unchecked cast, then dismisses progress and rebuilds the list. The sibling classes follow the same pattern: SigningDataObserver, and the Rx consumers for the history and signing responses and their errors. They all accept Object, and all but HistoryErrorConsumer downcast it. Because of this, the compiler cannot check that the LiveData or stream feeding each class carries the expected type. I want to parameterize each interface with its real payload and take that type as the callback parameter. That removes the casts and gives the compiler something to check.

I don't want to just suppress the unchecked warning, because that still leaves nothing checked. Behaviour stays the same. The existing comment says a null value would throw at size(), and that still holds once the cast is gone. The history error path reposts the same historyList instance, so the list type must match on both paths. Each place that attaches these observers and consumers probably needs a look to confirm its source type matches, for example that historyLiveData holds ArrayList<HistoryActionResponseNew>. A test should confirm that the typed list still reaches the fragment and toggles the no-results text when the list is empty.